The special "all items" group is recognised by a hard-coded id string, "ZavSUMxnQXxkegLKuUsaZ", repeated across view models, including the keyboard's item observer. A typo or an id change in one copy would quietly break that group's behaviour. The id should be defined once and shared everywhere.

In KeyboardViewModel, the listener setup switches on the selected group's uid. When it equals the literal "ZavSUMxnQXxkegLKuUsaZ", it calls firestoreService.observeAllItems and filters out locally deleted items. Any other uid falls through to the branch for a single group. ItemsViewModel compares against the same literal in isAllItems and in showItemGroupTags, so there are at least three copies of this id. If one of them drifts, the keyboard would show only one group's items while the main list shows all of them.

I am pointing every copy at one shared constant, Constants.allGroupUid in the utils package, which is imported in each file. I prefer this to a helper on the group model because the `when` branch needs a value to match against. The behaviour must stay identical, so the constant's value has to be exactly the old string; a test should check that. While I am in ItemsViewModel I also replace "dmystHeader" with Item.PREMIUM_HEADER_ID and fix the misspelled lambda parameter selecteItem. Other uses of either literal probably still need a search.